Several Robolectric test classes (the search/saved-verses fragment tests, the reader tests and the screens tests) each carry their own identical copy of the helpers that advance the main looper and poll until a condition holds, with a timeout. The copies can drift apart and make fixing timing behaviour tedious. The goal is one shared implementation that all these tests use, with behaviour unchanged.

Right now SearchAndSavedVersesTest has private idle(long) and waitUntil(BooleanSupplier) methods. idle runs the main looper via shadowOf(Looper.getMainLooper()).idleFor for the given milliseconds. waitUntil loops until the supplier returns true. It fails with "timed out" once 15000 ms of wall-clock time have passed. Each pass it idles 50 ms and sleeps 20 ms, and it wraps InterruptedException in a RuntimeException. ReaderTest and ScreensTest have the same code word for word. There is already a shared final class, com.garlevex.TestSupport, for tests that start the app more than once in one JVM. That is the natural home, and it avoids adding a base class the test classes would need to extend.

I'll make idle and waitUntil public static in TestSupport, copied exactly, so the timeout, the 50 ms step and the sleep stay the same. Each test then uses static imports. After that, the search test no longer needs the imports for Looper, Duration, BooleanSupplier or Assert.fail. ReaderTest still calls fail directly, so it keeps that import. ScreensTest keeps Duration for its own use. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same.